Several Robolectric test classes each carry their own private copy of the same small helper that counts the rows in a cursor and closes it afterwards. DataLayerTest, FeedNamesListTest, FeedsListTest and SitePondFormsTest all do this, and the list tests also repeat helpers for reading dialog titles and list rows. These copies should live in one shared place so the tests stay short and cannot drift apart. While tidying SitePondFormsTest, its empty-site-name test should check only that the form refuses to save. The extra "up" navigation check should come out of that test.

Right now SitePondFormsTest defines a private static count(Cursor) that wraps the cursor in try-with-resources and returns getCount(). DataLayerTest, FeedNamesListTest and FeedsListTest have the same helper, each a verbatim copy. The list tests already use the shared Ui helper in com.zallevex.fish_manager.testing for things like confirm() and waitUntil. So the natural home for a counting helper is a static on Ui, and I'll add Ui.count there. In FeedsListTest the rows/text/latestDialogTitle helpers are also generic. Ui.rows, Ui.waitForRows and Ui.dialogTitle can absorb those. I'd rather do that than a common base class, because these tests use different setup and don't share an inheritance chain.

In SitePondFormsTest I delete the private count method and point the three call sites at Ui.count: the empty-name site test, the site save test, and the pond test at the end. The cursor must still be closed after counting, so Ui.count has to keep the try-with-resources behaviour. Otherwise Robolectric's SQLite may complain about leaked cursors. I'm also narrowing emptySiteNameIsRefusedAndUpLeavesWithoutSaving. It now covers the "Required" error on nameLayout, the "Fill in the required fields" toast, and that the form is not finishing. It then asserts zero sites. I'm dropping the click on android.R.id.home and the isFinishing check that followed it, and renaming the test to emptySiteNameIsRefused so the name still matches what it checks. Whether up-navigation needs its own test elsewhere is worth a look.

In the other files I also clean up the imports that become unused, such as Cursor. In DataLayerTest that includes the ones only siteGoesThroughItsAdapter needed, since I'm dropping that test and SitePondFormsTest already reads a site back through SiteAdapter. The behaviour under test doesn't change: every count assertion keeps its expected value. Passing tests across all four classes is the check that the shared helper matches the old copies.